Several fragments and tasks carry redundant locals that the IDE's inspections flag: values assigned only to be returned immediately, plus an unused View variable in the gallery adapter. These warnings clutter reviews. The code should read cleanly and raise no such warnings, with behavior unchanged.

In GalleryFragmentMain, instantiation() builds a GalleryFragmentMain into a local named fragment and then just returns it. In the adapter's getView, when convertView is null, a View is constructed into a local v that nothing reads afterward. Neither serves a purpose. The same patterns show up in ContactFragment, SignFragmentMain and ContactTask, so I want to clean them all up together.

For instantiation() I return the new instance directly. For getView I drop only the unused v binding and keep the new View(context) call as a bare statement, so the change stays mechanical and the method does exactly what it did before. Whether that construction is needed at all probably deserves a separate look. The holder setup and the layout inflation stay as they are. There is no new behavior for a test to pin down. What matters is that the gallery list still inflates and recycles its rows the same way, and that the sibling returns give back the same objects.